The pixel model answers several of the renderer's questions with the wrong meaning. Its copy shares the texture array with the original, so retexturing a copy also retextures the source. The flags that loaders hand over end up as face alphas. The walls' normal blend merges the neighbour's faces into the model. A tilted actor pivots on a tile footprint instead of its top. The scene's see-through checks give the wrong answers, so items, projectiles and entities are ordered wrongly against terrain. Each of these should mean what its callers expect, so these models draw and behave correctly in the scene.

Today the copy constructor clones colours and alphas but assigns textures by reference. A later setTexelOffset on a copy from copyModelVariant therefore writes into the original's array. Cloning it like its neighbours fixes that. The other problems are overrides whose meaning is off. setFaceAlpha fills alphas, but loaders call it with model flags, and getVertexCount is where those flags are read back. So it should store the value in flags. setTransparency currently delegates to setFaceAlpha, so it has to take over the Arrays.fill of alphas itself, or it would start setting flags too.

The see-through checks are tangled. isSolid returns true when every alpha is 0. hasVisibleFaces returns true when any alpha is not 255. hasTextures scans textures for anything but -1. The scene uses all three (for ground item stacks, projectiles and other entities) to ask one thing: is any face see-through, so the model is drawn after terrain. I make hasTextures the single answer, true when any face's alpha masked with 255 is non-zero, and have isSolid and hasVisibleFaces return it. That is simpler than three near-duplicate loops. isVisible currently just delegates to hasVisibleFaces. It should keep the old "some face is not fully transparent" loop directly, because hasVisibleFaces is about to change meaning. A model with no faces answers false to the see-through check, which seems right.

blendFrom currently calls merge, so a wall blended with its neighbour gains the neighbour's faces. For walls this call is a normal blend. This model is drawn unlit and keeps no normals, so the right behaviour is to change nothing, and I leave the body empty rather than looking for some partial blend. getFootprint computes a footprint in tiles from the x and z extents. Its one caller, probably the tilted-actor code, halves the result to get a vertical pivot. So it should return the least y, bounds()[1].

The test should pin each of these down on one small model. getFootprint should equal the minimum y. After setFaceAlpha with a flag value, getVertexCount should return that value. On a fully opaque model, hasTextures, isSolid and hasVisibleFaces should all be false. blendFrom with another model should leave faceCount at 1. Setting a texel offset on a copy from copyModelVariant should leave the original's textures[0] at -1. I'll also check whether any caller relied on setFaceAlpha altering alphas, or on isSolid's old polarity.